The set-password screen's view model looks up its error strings through the application's global Android Context. That ties its validation logic to the framework and makes it hard to unit test on the JVM. The view model should get strings through the app's resource-provider abstraction, like other view models, with the same messages and behaviour.

In submit(), SetPwVm sets errorMessage through App.context.getString in two cases. The first is when password or confirmPassword is null or empty. Whitespace-only input passes that check. The second is when the two values differ under an exact, case-sensitive comparison. Both paths return early. The validation itself is fine. The trouble is the direct Context lookup, because a plain JVM test can't supply a real Context. The codebase already routes strings through a provider; ShareWhatStickerVM, for example, calls AppProviders.resourceProvider(R.string.whatsticker_share_message). So I'll switch both lookups to App.resourceProvider.getString and keep the same resource IDs.

I won't change the validation conditions or what order they run in. I still need to check that App exposes resourceProvider and that it is initialised before any view model can run. Other view models that still call App.context probably want the same switch. Tests should inject a fake provider and check three things. Empty or null input yields register_error_empty_field. Mismatched passwords yield warning_same_pw. In both cases submit returns early.